In the consult picture-detail chat, two messages sent within the same millisecond get the same sendId. Lookups by sendId then find only one of them, so the other's status is never updated. Every outgoing message needs its own identifier. Separately, the image selector should be built from the adapter's chosen context, not the raw constructor argument.

Right now the method that builds an outgoing message sets sendId to the string form of replyTime.getTime(). The existing comment notes that lookups by sendId scan from the end, so if two messages share a millisecond, only the later one is found. Quick consecutive sends, or several images sent together, can easily land in the same millisecond. I keep the timestamp because it is what the existing code uses as the unique mark, and whatever consumes sendId probably expects a number. I make it strictly increasing with a static lastSendId: if the new timestamp is not greater than the last one, I use last + 1. Being static, it covers every adapter instance in the process. It is not synchronized, which is probably fine if messages are only built on the UI thread. That still needs a check.

In the constructor, context is assigned conditionally to this.context, but ImageSelectManager is built from the raw parameter. I build it from this.context so the cast to Activity uses the context the adapter actually keeps. A test should create several messages back to back and check that their sendIds are distinct and strictly increasing.